In the shared WidgetChangeListener, a kind-0 change, meant for the checkable field's caption, has no case in the switch. It never reaches the field, so the caption shown on screen goes stale. The caption should update to the new value whenever it changes.

The switch in WidgetChangeListener handles kinds 1, 3 and 6 and the default with Strings, and kind 4 with a BigDecimal. The header comment lists 1, 3, 4, 6 and default as handled here. The comment above the switch already says kind 0 takes a String, but there is no case 0. A caption change therefore gets no handling of its own in this switch. Other listeners (MultiTypeChangeListener kind 0, AccessibilityValueDispatcher kind 2) now compile against FieldWidgetView and its viewHolder, so the target type is available to this file too.

I add case 0: cast target to FieldWidgetView and call viewHolder.setText with the new String. That follows the other kinds' direct cast, with no guard. A mismatched target throws ClassCastException, as elsewhere. A null new value passes straight to setText. I don't filter it the way the hint dispatcher ignores empty labels, because clearing the caption should be allowed. I also extend the header comment to list the caption (0). A test should check that a String change on kind 0 reaches setText on the holder, including null.